MainActivity publishes events through calls like EventBus.getDefault().aU(...). These method names have no clear meaning and do not match the event bus's published API. Other screens have the same problem and also use an accessor named PS() for the bus. Events such as ActiveState, Empty and Reserved should go out through the library's normal posting API. That way the code reads plainly and works with the real library. Behaviour and timing of each event must stay the same.

MainActivity sends its events through EventBus.getDefault().aU(...). It does this at five points: an ActiveState(true) when MqttUtils.featureMask is empty, an Empty before showDialog builds the BottomSelectDialog so the drawer closes first, an ActiveState(false) after the node mask is stored and before loadOnce(), a Reserved when failSize is 0, and an ActiveState(true) when successSize is non-zero. The name aU is unclear. The library's documented method for this is post, so I replace each aU call with post and leave the arguments, the order and the conditions around them alone. The comments about ordering still hold, for example that featureMask is set before ActiveState(false) goes out, because only the method name changes.

I am not renaming by hand in just this class. The same names appear in other places: aS and aT sit in register and unregister spots, and some screens call PS() where others call getDefault(). I am moving all of those to getDefault(), register, unregister and post together. LanSettingActivity also uses Observable.a with RxTextView.f, which becomes combineLatest with textChanges. Any other call sites in the project still need a search. After the rename, the build needs to compile against the real EventBus library. A check should confirm that subscribers still receive ActiveState(true/false), Empty and Reserved under the same conditions as before.